The photo edit screen's presenter and the collage presenters are hard to read and maintain. Crop results are checked against bare numbers (203, 204), rotation uses literal degrees, and several names are misspelled or misleading: a resolution field, a click handler with a stray capital, a variable called imageSize that holds a width, and one-letter or "result1" names. There is also a dead parse call and a needless string conversion. I want this code cleaned up so that each value and name says what it means, with no change in what users see when they crop, rotate, fill, border or inspect an image.

Today EditPresenter's onActivityResult compares requestCode with 203 and resultCode with 204. These are the crop library's request code and its error result code, but nothing in the code says so. The collage presenters repeat the same literals, and their comments refer to "204" as if it explained itself. Rotation has the same problem. imageRotateCount is reset to 0 after a crop or a replace, compared with 0 before initialRotate runs, and the rotate thread calls postRotate(90). A reader has to work out that these are degrees on the 0/90/180/270 cycle described in the comment.

My fix is to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE from the library rather than declaring my own 203 and 204. That keeps the presenters matched to whatever the library sends back. For rotation I'll use named values in Configs, which already holds BORDER_SIZE. I still need to confirm whether ROTATE_0 and ROTATE_90 exist there and add them if they don't. They must equal 0 and 90 exactly, because tmpTblImage.rotatedegree is persisted and restored through imageRotateCount. Any other value would make saved images come back rotated wrongly. postRotate takes a float, so an int constant widens without a problem.

The renames are plain cleanup. imageReolution becomes imageResolution. In checkQuality, intNewWidth becomes intBigSide, because it holds the larger of width and height and is written to bigsidresolution. In getImageData, filePathColumn becomes projection, and the misleading imageSize becomes width, which lets me drop the comment apologising for it. onBorder's onoff parameter becomes isChecked. Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same colour. The camera file name currently wraps the millisecond value and ".jpg" in String.valueOf, but ordinary concatenation produces the same string. I'm leaving tmpTblImage field names such as resolutiondimentions and bigsidresolution alone, because they probably map to stored columns.

One deletion needs care. getImageData has a Double.parseDouble call on realPath.length() / 1024.0 whose result is thrown away, so it is dead code. Its only side effect would be an exception if realPath were null. By that point realPath has probably already been used to decode the bitmap, so a null would have failed earlier. It's still worth a quick check that nothing relied on that throw.

Other files have to change in step. The collage presenters implement onImageViewCLicked, so renaming it to onImageViewClicked means updating the shared interfaces and every view that calls it at the same time, or the build breaks. Those presenters also get the library crop constants and reworded comments. Collage8SectionPresenter additionally renames result1 to result, its s parameter to tag and its boolean s to allSet, and loses the now-redundant "203/204" comment.

Since nothing is meant to change behaviour, tests should pin down the current behaviour. A successful crop result should update the view, clear fill and reset rotation to zero. The crop error code should show the error_crop message. Any other result code should do nothing. Rotating four times should return the image to its starting orientation. An image saved with a non-zero rotatedegree should be rotated again on load. onViewGetImageInfo should pass the same resolution string as before. checkQuality should store the larger dimension as bigsidresolution. The camera file name should keep the camera_file_<millis>.jpg shape.